The saved-locations screen in the home fragment still runs on the old location model, the old resource wrapper, the old preference store, router, toast helper and row binders. The rest of the app, including its row adapters and click listeners, now works with `Location2` and the option-style wrapper, so the fragment no longer fits with them. It also reaches into framework internals and calls methods whose names are unclear. The fragment should work against the current location, storage, navigation and adapter APIs. The list's order, the name swapping and the editing behaviour must stay as they are for users.

Today `submitItems` reads three LiveData values from `LocationHelper`. These are the default location, the current location and the pending saved locations. Each value is a `Resource`, checked with `isSuccess()`, and the code pulls `data` out as `Coordinates`. It marks the current location with `current = true` and appends the saved entries whose id differs from the current one. Where an entry's name matches a marker string and it has a sub name, it swaps the name and the sub name. It then submits a header row plus the list to two `DiffMultiTypeAdapter`s, one for normal mode and one for edit mode. Those adapters register `HeaderBinder`, `LocationBinder` and their edit variants against `CurrentLocationHeader` and `Coordinates`.

The other pieces have already moved on. `ItemAdapter` now binds `Location2` and reads `cached`, `getAdcode()` and `getFormatDistrict()`. `ConfirmClickListener` now takes a `HomeFragment` owner, publishes the tapped `Location2` through `LocationHelper`, and reads `LocationHelper.reportSubject` as an `Option`. The fragment has to follow. That means `Option` with `isPresent()` and `value`, `Location2` with `getAdcode()` and `getFormatAddress()` in place of id and sub name, `cached` in place of `current`, and `reportSubject` in place of `currentLocation`. I keep the swap and filter conditions exactly as they are and only rename the accessors. The marker comparison becomes a plain `StringsKt.equals(a, b, false)` rather than the call with the unclear name.

For the adapters I register `ItemWrapper` for the header row and `Location2` for the locations. The listeners are set through `onItemClickListener` and `itemEventListener` on `LayoutBinderMapper`. Normal mode uses `ItemAdapter`, and edit mode uses `ItemAdapter2` with its own listeners. I pass `HomeFragment.this` as the owner, since the listeners now take the fragment directly. Other call sites move to their current equivalents. Preferences go through `KvStore.INSTANCE.rxApi().observeBoolean(...)`, routing goes through `RouteNavigator.navigate`, and toasts through `ToastUtils.showFragmentToast`. The lifecycle helper becomes `LifecycleTaskQueue`, and the scan stream becomes a `Flowable` composed with `LifecycleFlow.asFlow()`.

The current code also calls `subscribeBy` with null handlers and a default mask. I pass explicit handlers instead. The preference read sends errors on to `RxJavaPlugins.onError`, and the scan gets a no-op completion handler, so errors and completion are handled in plain sight rather than through defaults. `getViewModel` writes straight into `ViewModelStore.mMap` and calls `onCleared()` on the replaced model. I move this to `ViewModelInternals` helpers for get, put, clear, requery and keyed create, so the fragment stops touching framework fields. For the same reason `DividerItemDecoration` gets `setDrawable` rather than a field write. `LinearLayoutManager` gets the context-taking constructor.

I could have kept the old binders and adapted `Location2` into `Coordinates`. That would keep two models alive and clash with the listeners, which already expect `Location2`. It is better to move the whole fragment at once. The remaining call sites that still need a look are `LocationHelper.getLocation` returning something composable with `asFlow()`, `pendingLocations` holding an `Option` of a list, and the listener classes having matching constructors.

A test should pin down what `submitItems` produces. The header row comes first and the current location second, with `cached` set on it. Saved entries that share the current location's adcode are dropped. Nothing is added when there is no current location or the saved value is absent. The name and format address swap only when the marker matches and the format address is non-empty. Both the normal and the edit lists should receive the same items. A further check should confirm that tapping a row in normal mode publishes that location and finishes the activity.